The markdown link class is called `MarkdownLink`. That name no longer fits, because the class does more than represent a link. It also renders markdown text into views, builds click listeners and counts links. The class is being renamed to `HtmlRenderer`, and every caller has to move to the new name so the project still compiles. Behavior should not change.

This fragment uses the class in one place. It imports `markdown.MarkdownLink` and, when handling a notification body, calls `MarkdownLink.parseMarkdown(body)`. It then reads `getMarkdownType()` from the result, with a null check, to decide what to do. The same class is also used in the goal dialog, the notifications adapter, `SocialUtils` and `ImageMarkdown`. There it sets markdown text on views, creates click listeners, counts links and pulls out path segments. Once the type is renamed, every import, static call and declared type must follow, or the build breaks.

I am keeping this purely mechanical: swap the import and the type and static call at this one site. I am leaving the local variable name `markdownLink` as it is, and `MarkdownType` stays imported from the same package. I am not adding a deprecated alias under the old name. That would leave two names for the same thing. Other files still need a check for remaining references. Existing tests on parsing and the null-type branch should pass unchanged.